When the visitor leaves the join screen during the join countdown, the countdown keeps running in the background. It can reach zero and try to start the visit while nobody is looking. Also, if the visitor leaves while the visit's start request is being sent, that request is cancelled and never sent again, so on return the screen just sits there. The countdown should stand still while the screen is away and count on after the return. A start request cut off by leaving should be sent again on return, so the visit still starts.

Today `onStop` in `JoinSessionActivity` cancels `startSessionTask` with `cancel(true)` and aborts a running network test, but it leaves `countDownTimer` alone. The join countdown keeps ticking while the screen is stopped. When it runs out, it can set off the visit start from a screen the visitor has left. The other half of the bug is the lost request. The task is cancelled, nothing records that fact, and nothing resends it, so the visitor comes back to a screen that waits forever.

For the fix, `onStop` also cancels `countDownTimer`, but the field stays set. A non-null timer then means "a countdown was running when we left". For the request, I keep the result of `cancel(true)` in a new flag. `cancel` returns false when the task has already finished, and in that case nothing was lost, so nothing should be resent. I do the resuming in `onRestart`, not in `onStart` or `onResume`. `onRestart` runs only after a stop, so the first creation is untouched. If either condition holds, it clears the flag and calls `startCountdown` and then `updateCountdown`. That way the text is correct at once, without waiting for the first tick, and the visit starts right away if its time has already come. That is probably how `startCountdown` behaves when the remaining time is zero, but I should check it.

Back press must still clear the countdown so that nothing restarts it. The existing assertion that `countDownTimer` is null after `onBackPressed` stays. The dashboard has the same problem with its row timers, and that is handled in `MainActivity` and `JoinSessionDisplayAdapter`. This test file only covers the join screen.

I rename the existing test to `leavingOrBackDuringTheJoinCountdownStopsIt` and keep the `ActivityController` so I can drive the lifecycle. Once the countdown shows its "0[12]:\d\d" text, I pause and stop the screen and blank the TextView. Then I idle the main looper for five seconds and assert the text is still empty, which shows no tick ran while away. After restart, start and resume, the text must match the pattern again with no extra idling. That pins the immediate `updateCountdown` call. Back then works as before.

The new test, `leavingWhileTheVisitStartIsSentSendsItAgainOnReturn`, uses the plain broker stub and clicks item 0, the visit that can be joined now. It waits on `runTestThread` for up to 60 seconds so the network test passes. The hard part is catching the start request while it is still in flight, so that `cancel(true)` really cancels something. I do this with `ShadowPausedAsyncTask.overrideExecutor(waiting::add)`, which queues the background work instead of running it. After idling, exactly one runnable must be waiting. Then I pause, stop, restart and resume the screen and run a copy of the queued runnables. I use a copy because the resent request adds to the same list while I loop. After idling, `broker.sessions()` must have exactly one entry.

That count does two jobs. The cancelled first task does no work, and the resent one reaches api/Session exactly once. Zero would mean the request was lost, and two would mean it was sent twice. The executor override is static state, and I still need to check that Robolectric resets it between tests. The test needs imports for `ActivityController`, `ShadowPausedAsyncTask`, `Duration`, `ArrayList` and `List`.